The foreground notification in SchedulingService is built through builder calls with unreadable single-character names (驶, 始) that don't match the NotificationCompat.Builder API. The service needs to build its ongoing "Theme3D" notification through the real builder methods, so it compiles and runs correctly.

Right now SchedulingService creates the notification channel and then chains calls on a NotificationCompat.Builder using the names 驶 and 始. Those names are unclear and aren't methods of the builder. They're overloaded by argument type: a boolean, a drawable id, a CharSequence, an int, a String, and a no-arg terminator. From those arguments I can tell what each call has to be. The boolean true at the start is setOngoing. R.drawable.logo is setSmallIcon. The "Theme3D" CharSequence is setContentTitle. NotificationManager.IMPORTANCE_HIGH is setPriority. "service" is setCategory. The second boolean is setOnlyAlertOnce, and the final call is build().

I keep the same order and values so the notification passed to startForeground(1, …) behaves the same. The arguments stay as they are, including passing IMPORTANCE_HIGH to setPriority. Other files with the same kind of calls probably need the same cleanup, and that still needs a look. A test should check that starting the service posts an ongoing notification titled "Theme3D" with the logo icon and the "service" category.